The static setter helpers that the fragment injection component calls have names that don't match the fields they write. BlogFragmentSetters.setBlogRepository stores an AudioMediaPlayer. setLocale stores ShareContentUtils. WalletFieldSetters.setTransactions stores an EventBus. KycFieldSetters.setKycRepository also stores an EventBus. setPrimaryUtility, setSecondaryUtility and setTertiaryUtility say nothing about what they set. Anyone reading the injection methods has to open each setter to learn which field gets which dependency, and that makes wiring mistakes easy to miss.

Each setter should be named after the field it assigns. Every call site in the injection component should use those names, and injection behaviour must stay exactly the same.

Right now each inject method in the fragment component fills fields through small static helper classes: BlogFragmentSetters, WalletFieldSetters, KycFieldSetters, FragmentServiceSetters, InjectorFieldSetters and HiltViewSetters. The bodies are trivial, one field assignment each, but the method names describe something else entirely. setBlogRepository writes instance.audioMediaPlayer. setLikeSync writes communityUtilFactory from a PostBinderFactory. setLocale on FeedFragment writes shareContentUtils, and setFormatter writes ttsUtils. On ChangeLocationFragment, setWalletFormatter writes garrolioHomeController. FragmentServiceSetters.setLanguage writes appPreference. Even the comment in the WhatsappStatusFragment injector calls that value "language", which shows how much these names mislead a reader.

I want each method name to be derived from the field it assigns, so the injector reads as a plain list of field bindings. That gives me setApplicationContext, setAudioMediaPlayer, setCommunityUtilFactory, setDeviceUtils, setLoginUtils, setShareContentUtils and setTtsUtils on FeedFragment. ChangeLocationFragment gets setEventBus, setGooglePlaceUtils and setGarrolioHomeController. MapLocationSelectFragment gets setEventBus, WhatsappStatusFragment gets setAppPreference and setShareContentUtils, and SearchTagsFragment gets setDeviceUtils, setSearchTagsDao and setSpeechToTextUtils. I name after the field rather than the argument type, because the types don't always match the field. loginUtils takes a LogoutUtils, and garrolioHomeController takes a GarrolioNavigator. Type-based names would just swap one mismatch for another.

I could rename the helper classes themselves too, since WalletFieldSetters and KycFieldSetters have nothing to do with wallets or KYC. I'm leaving the class names alone for now. The misleading name shows up at every call site through the method, and keeping the classes fixed keeps imports and references stable. Within a class, overloads could collide, but each class targets only one fragment type. HiltViewSetters is generic over BaseYouTubeFragment<VB>. So a name like setEventBus living in two classes is fine, because the calls are always qualified.

The call sites in the component have to move together with the setter files, or the project won't compile. The affected ones are:
- the generic instance injector near the top that calls HiltViewSetters.setPrimaryUtility;
- the FeedFragment injector;
- injectFertilizerCalculatorView;
- the ChangeLocationFragment injector;
- the MapLocationSelectFragment-style instance injector using KycFieldSetters;
- the WhatsappStatusFragment injector;
- inject(SearchTagsFragment).

The javadoc on injectFertilizerCalculatorView also mentions BlogFragmentSetters.setPrimaryUtility by name, so that comment needs the new name. The comment in the Whatsapp injector that calls the value "language" should probably be reworded as well. I should also search the rest of the project for any other callers of the old names that these edits don't cover.

There are no real edge cases, because behaviour doesn't change. Every argument expression stays the same: component.deviceUtils(), component.eventBusProvider.get(), new PlacesAutocompleteHelper(), the GarrolioNavigator construction, and so on. The assignment order stays the same too. The existing comment about the activity-level cacheProvider cast to GpsUtils still applies as before, because the setCache line is untouched. The one risk is pairing a new name with the wrong argument while editing. For example, setCommunityUtilFactory has to keep receiving postBinderFactoryProvider.get(), and setLoginUtils has to keep receiving logoutUtils().

For tests, I'd build each affected fragment through the component and assert that every renamed field holds an instance from the expected source. FeedFragment should get its applicationContext, audioMediaPlayer, communityUtilFactory, deviceUtils, loginUtils, shareContentUtils and ttsUtils. ChangeLocationFragment should get its eventBus, googlePlaceUtils and garrolioHomeController, and SearchTagsFragment should get deviceUtils, searchTagsDao and speechToTextUtils. That pins down that nothing was swapped. A successful compile confirms that no call still uses an old name.